The "available only" toggle in search results works backwards. Turning it on shows every record, and turning it off restricts results to available ones. Toggling it also keeps the current page and appends to the existing list. It should filter only when enabled, and start over from the first page with a fresh list.

While building selectedFacets, the presenter adds the availability_facet_ss:"Disponible" filter under !availableOnly, so the facet is applied exactly when the user has not asked for it. The comment above it repeats the same inverted intent. The flag also goes separately to the repository, and how that side reads it probably still needs a look so the two do not fight. On top of this, setAvailableOnly only stores the flag and calls runSearch. Paging and append mode carry over, so the new filtered results get tacked onto a list built under the old filter, at whatever page the user had reached.

I'll drop the negation so the condition reads availableOnly and fix the comment to match. In setAvailableOnly I'll call resetPaging before runSearch, the same way other filter changes probably restart paging, and update its doc comment. Tests should check two things. First, the facet string contains the Disponible filter only when the flag is true. Second, toggling after loading later pages requests the first page and replaces the list instead of appending.